Across the message and media screens, view visibility is set and compared using bare integers such as 0, 4 and 8. Comments have to explain what each number means. That is hard to read and easy to get wrong. The wanted outcome is for all of these calls to state their intent directly through the standard Android visibility names, with exactly the same behaviour as now.

In MediaViewPagerAdapter, the video page hides the control view's footer with setVisibility(8), and a comment explains that 8 means GONE. On first load it shows the controlView with setVisibility(0). For non-ExoPlayer or non-video pages, the footer follows fragment.userVisible through a ternary of 0 and 8. The numbers match View.VISIBLE and View.GONE, so the code works, but the reader depends on comments. I replace the literals with View.VISIBLE and View.GONE and trim the comments that only decoded them. I keep the part that explains why the footer is hidden for video pages.

The same pattern exists elsewhere. ProximityOverlayListener uses 4, which must become View.INVISIBLE and not GONE, because its comment says the layout must not shift. PopupTextWatcher compares getVisibility() against 8 and 0, so those comparisons change too. Where a file lacks the android.view.View import, I add it. Here View is probably already in scope, because view.findViewById is called on a View, but that import still needs a check. Since the constants have the same values, behaviour stays identical. A compile, plus a spot check that the footer hides on video pages and that the overlay uses INVISIBLE, is enough.